The MusicPlayer methods behind the lyrics line tools have misleading names. The one that deletes the current line is called seekTo, and the one that clears timestamps is called removeLine. Anyone reading the toolbar code or the tests gets the wrong idea of what each button does. The names should say what the methods actually do.

In the toolbar, the delete-line handler reads the current time and calls player.seekTo(seconds). The Lyrics javadoc confirms that this ends up in deleteLineAt, so it deletes the line playing at that time and does not seek at all. The clear-times handler, onClearTimesClicked, calls player.removeLine(), although the button clears timestamps. The comment about skipRefresh even says "before seeking", which carries the confusion further. I'll rename the player methods to deleteLineAt and clearTimes, matching what they do and the existing Lyrics.deleteLineAt. I'm renaming rather than adding wrappers so the old names don't linger.

Every caller has to change together: the two toolbar handlers, the skipRefresh comment, the Lyrics javadoc that mentions the player's seekTo, and the LyricsToolbarTest call. Behaviour stays the same. The existing test should still show that deleteLineAt(5) leaves "A kettle starts to sing" as line 0. Other callers of the old names still need a project-wide check.